The education-resources search screen configures its refresh layout and its results adapter through short, unclear members: a `D` property, `a(...)` and `f_3` for child clicks, `A(...)` for new results, `a_5` for row data, and `q(...)` for a row's view. Nobody reading the code can tell what these do, and they do not match the named refresh-layout and adapter calls that the sibling screens are moving to. The screen should express the same behaviour through the libraries' readable, named API. That behaviour is: refresh turned off, child clicks on the state and open views, list replacement, and per-row state updates on download events.

Right now the search fragment turns off pull-to-refresh by assigning `refreshLayout?.D = false`. On first results it builds an `EducationResourcesFilesAdapter`, passes `R.id.state` and `R.id.tv_open` to `a(...)`, and assigns a `ViewEventDispatcher` to `f_3`. On later results it calls `A(list)`. In the download-event handler it reads rows through `a_5` and looks up the state and file-size views with `q(index, id)`. These names tell a reader nothing, and the same pattern shows up across the project. The other screens are moving to the named API, for example `setEnableRefresh`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `data` and `getViewByPosition`. This fragment should use that same vocabulary.

For each use I map the name by its role. `D = false` is refresh enabled, which becomes `setEnableRefresh(false)`. `a(...)` registers child click ids, so it becomes `addChildClickViewIds`. `f_3` here takes the child-click dispatcher, so it becomes `setOnItemChildClickListener`; it must not become the item-click listener. The desc fragment and course list use `d` for item clicks and `f_3` for child clicks, which supports that reading. `A(list)` replaces the data, so it becomes `setList`. `a_5` is the row list, so it becomes `data`. `q` is the view at a position, so it becomes `getViewByPosition`. I keep a plain one-for-one rename rather than reshaping the logic, so behaviour does not drift.

The edge cases stay as they are. The null-or-empty guard still returns early. The loop still stops at the first row whose fileId matches. The state is still written into the row's map before the view checks. The RTextView and TextView type checks stay in place. A test should check three things: refresh is disabled, taps on the state and open views reach the dispatcher, and a second search replaces the list. It should also check that a download event updates the first matching row's "state" value and its view.